On recent Android versions, when the app targets a recent SDK, it fails at startup because its internal "gps" broadcast receiver is registered without saying whether other apps may reach it. Its notification taps also fail because of missing PendingIntent mutability flags. The app needs to run on current Android and still deliver its own location broadcasts.

At application start-up the code builds an IntentFilter with the custom action "gps" and registers mGPSR through the two-argument registerReceiver. The existing comment says only this app's own broadcasts are meant to reach it. Android 14 requires apps that target it to declare the exported state for such runtime receivers, so the plain call is no longer accepted there. Since the receiver only serves the app itself, RECEIVER_NOT_EXPORTED is the right choice. The constant itself only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU rather than on 14 and keep the old call below that. Starting at 33 is harmless and avoids a second branch. A compat helper might do the same, but the project still uses the old support library, so that probably needs a separate look.

Alongside this, every PendingIntent.getActivity in the notification code gains FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because newer targets demand an explicit mutability flag. A test should confirm that the app starts on API 34 without an exception, that a "gps" broadcast sent by the app still reaches mGPSR, and that registration still works on API 32 and below.